Several small image-lookup helpers in the Kotlin level-image file, such as getPastLevelImg, getProUpLevelImg, the decoration, bonus and "more" helpers, and getValidLevelImg, store a resource id in a local variable only to return it on the next line. This is the redundant-local pattern that lint flags. The same cleanup is wanted here as in the Java BitmapUtils class. Each helper must keep returning exactly the same value.

Each of these helpers builds a resource name, either from the level number directly or from getProLevelName(level), and passes it with the "mipmap" type to AppUtils.getResourceId. It assigns the result to a local `id` and then returns it. The variable holds nothing and is not logged or checked, so it only adds a line and draws a lint warning. The fix is to return the getResourceId call directly. In getValidLevelImg the `level > 0` guard and the R.mipmap.icon_pro_close_level0 fallback stay exactly as they are. Only the body of the positive branch gets shorter.

I also consider turning these into Kotlin expression-bodied functions with `=`. I keep block bodies so the edit stays small and matches the similar cleanup in BitmapUtils, where the NinePatchDrawable is now returned directly. The helpers that compute levelName keep that local, because it names an input and is not a redundant return value. Behaviour does not change. The resource name strings, the "mipmap" type and the call order are all the same, and whatever getResourceId returns for a missing name is passed through unchanged. No tests need new assertions. An existing check that a known level maps to the expected mipmap id, and that level 0 or below falls back to close_level0, should still pass.